The web controllers check ErrorInfo results against bare integer codes: 1 for "already exists", 5 for "nothing in the database", 11 for "no space". Readers have to guess or lean on scattered comments to know what each number means, and nothing ties these checks to the codes the backend actually raises. We want these comparisons to read by meaning and to follow a single shared definition of the error codes, so they stay correct if the codes are ever renumbered.

In this customer config action, three loops walk the error vector from a caught exception and compare errInfo.getErrCode() with literal ints. Two compare with 1, which drives the duplicate-contact path that looks up an existing id through the service. The third compares with 5 and only logs that the missing dynabean is normal, so the ui does not initialize the default value. The same literals are repeated across the other controllers too: BBAction, FirewallRuleAction, FirewallRuleSvcAction, the WLAN and 802.1X actions, LoggingOptionsAction and the system CustomerAction. Some of them carry comments like "error code 1: duplicate name" just to explain the numbers.

I'll compare against named constants in com.telvetor.vantage.commons: ErrorCode.EXIST for 1, NO_DATA for 5 and NO_SPACE for 11. That package already holds ErrorInfo, so the codes live beside the type that carries them. A local private constant in each action would only spread the duplication further. The constants must keep exactly the current values, or every branch changes silently. It probably also needs a check that the backend sets errCode from these same values and not its own literals. Every controller gets the new import and the same swap, and any unused-import warnings have to be cleared up. A useful test builds an exception holding an ErrorInfo with EXIST or NO_DATA and confirms the same branch runs as before.